The callback class that serves several interfaces through a fixed selector is still typed against the project's own function and database abstractions. The rest of the app is moving to the standard AndroidX function and SQLite support types, so these callbacks no longer line up with the Room statements and databases that actually reach them. They also still read a default from a storage fragment class rather than from the storage browser. The class should accept the AndroidX types, behave per selector exactly as before, and compile alongside the other migrated callback classes.

Right now SwitchCallback implements function.Function and, in apply, casts its argument to db.Database for selectors 0, 1 and 2, or to db.Statement for every other id, calling executeUpdate on it. Selector 0 casts and returns null. Selector 1 returns isReadOnly and selector 2 returns isWriteAheadLoggingEnabled. The default branch of the other switch reads StorageFragment.DEFAULT_VALUE into a local. The problem is that the sibling classes are switching to AndroidX. MultiCallback already implements androidx.arch.core.util.Function and casts to SupportSQLiteDatabase and SupportSQLiteStatement. EntityExecutor now extends SharedSQLiteStatement and calls executeUpdateDelete. So the objects this class receives will be the support types, and the old casts would fail or stop compiling.

I'll swap the interface for androidx Function and the casts for SupportSQLiteDatabase and SupportSQLiteStatement. The support statement's update call is executeUpdateDelete, not executeUpdate, so the default branch uses that. That matches what EntityExecutor does. I'll also point the unused default read at StorageBrowser.DEFAULT_POSITION, the browser class the dispatcher already uses. I'm not keeping the old db and function types as adapters around the support ones. That would mean two parallel hierarchies, while every neighbouring class is converting directly.

The per-selector contract has to stay the same. Selector 0 still returns null, and 1 and 2 still return the boxed booleans. Any other id, including the shared CASE_3 and CASE_10 instances used through apply, still treats the argument as a statement and returns the affected-row count. The comment should stop naming db.Statement. The other interface methods (onComplete, onFailure, the version extractor, SuccessContinuation) don't touch these types. Once the imports are in, they should be unaffected.

Other call sites that construct or pass arguments into this class still need a look, to confirm they hand over support-library objects. A test should check a few things through apply. Selector 0 returns null for a SupportSQLiteDatabase. Selectors 1 and 2 return that database's read-only and WAL flags. A default-selector instance runs executeUpdateDelete on a SupportSQLiteStatement and returns its count.